Some local variables in UrlBuilder are named after types or methods (`string`, `toString`), and HttpUtils casts to `Builder` where the value already has that type. This makes the code harder to read and draws static-analysis warnings. The code should read clearly with no change in behaviour.

In `addParam(String, String)` the local called `string` holds the value only when `StringUtils.isNotEmpty(value)`; otherwise it stays null. It is then passed on to the `Object` overload. In `getEncodedValue` the local `toString` holds the URL-encoded form of `ObjectUtils.toString(parameter, "")`, or an empty string when `UnsupportedEncodingException` is caught. Both names echo type or method names and say nothing about what the variable holds. I rename them to `nonEmptyValue` and `encodedValue`. The control flow, the `(Object)` cast that picks the overload, and the catch handling all stay the same.

In HttpUtils the `(Builder)` casts on `client.resource(...).accept(...).type(...)` and on `webResource.header(...)` are probably redundant, since those calls should already return `Builder`. Dropping them needs a compile check against the client library's signatures. No test should change. The existing tests for null and empty params and for encoding should still pass unchanged.